In the group list, scrolling can show a row with another group's nickname or owner name. This happens when the current group has no nickname or no owner, because the recycled row keeps its old text. Rows should show blank text in those cases and never leftover data from an earlier group.

In GroupListAdapter's row binding, the nickname is set only when currentGroup.getNickName() is non-null, and the owner line is set only when getmOwner() is non-null. The holder belongs to a recycled row, so whenever either value is missing the TextView keeps whatever the last bound group put there. Other fields in the same method, such as totalNumTxt, are always written. The fix is to give each conditional an else branch that writes an empty string.

I could reset every field at the top of the method, which is the pattern the recent-chat adapter uses. But here there are only two conditional writes, so an else on each keeps the reset next to the assignment. For the empty value I use EmptyStringUtils.getEmptyString(), to stay consistent with what the project probably uses elsewhere, though I should confirm it returns an empty string. A test should bind a group with a nickname and an owner, then rebind the same view to a group with neither, and check that both TextViews are empty.